The flashlight's controls misbehave in several ways. When no back-facing camera with a flash is found, the app still reports the torch as on. If opening the legacy camera for the flash fails, the camera stays held. Starting a new countdown while one is running leaves the old one ticking, so the timer drains too fast. SOS blinks the S letters long and the O letter short, which is backwards. The strobe knob's position-to-duration mapping shifts some positions twice, so 19 gives 25 and 25 gives 40. The flash state, countdown, SOS rhythm and strobe speeds should match what the user actually sees.

In FlashTools the camera2 branch calls setTorchMode only when both manager and cameraId are non-null, but it then sets isFlashOn to true unconditionally. That happens both when switching on and in the second toggle path near line 207. I want the flag to reflect whether a torch was actually found, so I'll assign isFlashOn from cameraId != null rather than restructure the lookup. In the legacy Camera branches, the catch blocks set or keep the state but never release the opened camera. That probably leaves it locked for later attempts, so the catch should call camera.release() and null the field. Release in the catch assumes camera was assigned before the failure. I should check that open cannot fail leaving camera null, or else guard the call.

countdownTimerKnob replaces timer without cancelling the old one, and both timers decrement the same countTimer. Cancelling any existing timer before creating the new one fixes the double speed. The new MainActivityTest case, where strobe is started mid-countdown and expects one-second ticks over 3 seconds, pins that down.

sosMode has its durations swapped. Positions 0 and 2 are the S letters and should use short 800 ms steps, and the O should use 1600 ms. The doc comment describes the current behaviour, so it needs updating too. A test should wait for the torch to go dark within 1200 ms after lighting.

The knob mapping problem lives outside this file. The independent ifs in UITools.getTimeSeconds and the milsconds block in MainActivity fall through into later ranges. Chaining them with else-if makes each input shift once, so 19 becomes 20 and 25 becomes 30. The test table gets updated and also checks getTimeSeconds directly.